The tasbeeh counter screen is built on wrapper types and helpers with unclear names instead of the standard AndroidX activity, fragment and view-binding APIs. Because of that it is hard to read and to maintain, and it cannot be driven from an ordinary Robolectric test. The screen should behave as it does today: it opens on the tasbeeh list, hides the action bar, and lets the user add a tasbeeh and count on it. Back should return to the list, and a count should still be there when the screen is reopened.

Today `NewTasbeehActivity` extends `BaseActivity` and holds its views in a binding of type `o3_2`. It reaches the fragment manager through a field `Q` and `manager.a()`, and starts transactions with `StringUtils.newTransaction`. It commits with `transaction.e(fragment, id)` followed by `g(false)`. The action bar comes from `getSupportBar()` as a `SupportActionBar`. Window setup runs through `views.ViewUtils.setupActivity` and `t_2.a(this)`. It is unclear what most of these names stand for. The flow itself is simple: hide the action bar, clear the decor view's system UI flags, bind the views by id, lock the orientation, apply insets to `R.id.main`, put a `TasbeehMainFragment` in `R.id.container`, and finish on the back icon.

I am moving this onto the stock APIs without changing what the screen does. The activity extends `AppCompatActivity` and uses `getSupportActionBar()`, `getSupportFragmentManager()`, `findFragmentById`, `beginTransaction`, `replace(R.id.container, …)` and `commit()`. For window setup it calls `EdgeToEdge.enable` and `utils.ViewUtils.setupWindow`. I map `e(fragment, id)` to `replace` and `g(false)` to a plain `commit()`. That reading is probably right, because the argument order and the single boolean fit an add-or-replace followed by a non-state-loss commit. I also drop the `StringUtils` and `compat` imports, since nothing else in this file needs them.

For the views I use a view-binding class with named fields: `backIcon`, `container`, `line`, `main`, `top` and `tvTitle`, with `getRoot()` returning the root. The activity keeps its manual lookup, which checks each child and breaks out on the first missing id. I prefer that to calling a generated `inflate`, because it keeps the existing error path that reports the missing resource name. The root is passed twice, once as the root view and once as `main`, which matches how the old constructor was called. `binding.e` becomes `binding.backIcon`, and `binding.a()` becomes `getRoot()`.

Some behaviour is carried across exactly, and the existing comments record it. `onBackPressed` never calls super. From the detail fragment it swaps in a fresh `TasbeehMainFragment`, so the earlier list instance's state is not reused. From the list it finishes the activity, and with anything else in the container it does nothing. `onCreate` still ignores `savedInstanceState`, so a recreated activity commits the main fragment again. I am not changing either behaviour here. They sit outside this conversion and need their own look.

Other pieces have to line up with this. `TasbeehMainFragment` and `TasbeehDetailFragment` need to work with standard fragments and reach the detail screen through the host's `R.id.container`. The main fragment seeds the popular tasbeehs from resources when that set is empty. It also handles adding, editing and deleting through a dialog. I still need to check that the new `utils.ViewUtils` offers `setupWindow` and `findChildViewById` in the form this activity calls them, and that `EdgeToEdgeHelper.applyInsets` is unchanged.

The test should run the whole screen in Robolectric. It sets up the activity and checks that the popular list has five rows. It then adds a tasbeeh through the dialog with name "Subhana Rabbiyal Azim" and count "11", and checks that the dialog closes. Tapping that row must put a `TasbeehDetailFragment` in the container. After three presses of the counter, `onBackPressed` must leave a `TasbeehMainFragment` there. The test then destroys the activity, opens a new one, taps the same row, and expects the title, "3" on the counter and "/ 11" as the target. An `@After` hook closes and clears the shared database instance so that later tests start clean.